The content-collections grid/list browser fragment cannot be built against the libraries the app depends on. Its imports and several calls use short or placeholder names that do not match the real Kotlin standard library, AndroidX (data binding, lifecycle, loader, navigation), Picasso or the sticky-header decoration library. It also reads its navigation arguments through a generic args class rather than the one generated for its own destination. Sibling browser fragments have the same problem. The fragment should compile against the real APIs and keep behaving the same: header title, browse path, view mode, bundle-name parsing, decoration switching, navigation and image priority.

Today the fragment imports things like `unnamed.StringsKt`, `unnamed.LoaderManager` and `unnamed.StickyHeaderDecoration`. It also calls members whose names are unclear: `StringsKt.e(...)` on the content type string, `rvGrid.c()` when leaving the sticky-header mode, `rc.a(this).a(navDirection)` for both click navigations, and `bsn.e.HIGH` as the image-load priority. None of these resolve against the real libraries, so the class can't link. The fix is to point each one at the actual API it clearly stands for, and to read arguments from `GridListSwitchableBrowserFragmentArgs` instead of `BrowserFragmentArgs`.

The mappings come from how each call is used. The content type is built from the first character of `typeName`, so `e` becomes `StringsKt.first`. The navigation pattern becomes `NavHostFragment.findNavController(this).navigate(...)`. The priority passed to `AlbumArtLoader.loadImage` becomes `Picasso.Priority.HIGH`. The decoration removal only runs when `getItemDecorationCount() == 1`, so the call becomes `removeItemDecorationAt(0)`. That removes exactly the one sticky header, and the existing severe log for any other count stays as it is. The sibling fragments use the same `NavHostFragment`, `kotlin.text.StringsKt` and `ca.barrenechea` packages, so I follow that for consistency instead of adding local wrappers.

Kotlin's `split` has default parameters that Java callers can't omit, so the call needs them explicitly: `StringsKt.split(uniqueNamesCSV, new String[]{","}, false, 0)`. Here `ignoreCase` is false and a limit of 0 means no limit. That keeps the documented behaviour, where "a,b" becomes ["a", "b"]. The other fragments pass the same `false, 0`, though they use the `char[]` overload. I keep the `String[]` delimiter here because the separator is already a String. The outer `if (uniqueNamesCSV != null)` guard stays in place.

For the arguments, `onCreate` reads `getActionBarTitleText`, `getContextualMediaId` and `getViewMode` through `fromBundle`. The first two are behind `getArguments() != null` checks, while the view mode uses `requireArguments()` and still throws when there are no arguments. Switching to `GridListSwitchableBrowserFragmentArgs` assumes that class exposes the same three getters. It also assumes the navigation graph's destination for this fragment generates it with matching keys. I still need to check the graph and the generated class, or the title, path and view mode silently come back wrong.

Other files need the same treatment. The video collections, content cursor and videos fragments already move to the real packages in the same way, so the whole set should compile together. I also need to look for any remaining `rc`, `bsn` or `unnamed.StringsKt` users in the project. Observer and LifecycleOwner now come from `androidx.lifecycle`, so any anonymous observers in this file must implement that interface.

A test should pin the observable behaviour. Launching the fragment with arguments for title, media id and view mode should set `headerText`, `browsePath` and the view mode. A cursor row with "a,b" in `bundleUniqueNamesCSV` should produce the bundle names a and b, and the first letter of `contentType` should become the content type. Switching from the sticky-header mode with one decoration should leave zero decorations. Clicking a collection should navigate with breadcrumbs carrying `__ARTICLES_FOR_COLLECTION__` and the collection id, and clicking a feed item should navigate via the generated action. A check that the image request uses high priority would round it out.